Item and child-click listeners on our BaseQuickAdapter lists are registered through explicit casts to short, unclear library types such as `com.chad.library.adapter.base.c.d` and `.c.b`, plus matching imports. These are hard to read and tie us to odd internal names. Registration should read as plain lambdas or method references, with unchanged behaviour.

In ActivitiesFragment, setup creates an `ActivitiesAdapter` and then calls `setOnItemClickListener` with a lambda cast to `(d)`, where `d` is imported from `com.chad.library.adapter.base.c`. The lambda only forwards to `onItemClick(adapter, view, position)`. `setOnItemClickListener` probably accepts a single functional interface, so the cast likely adds nothing, and the import exists only to serve it. I'll drop the cast and the import and let the compiler infer the listener type from the method signature. Click handling stays the same.

The same pattern appears in many screens: OrderListActivity, VoiceMenuPopup, EmotionImgFragment, ChooseSkillsActivity, FragmentMine and others. A few use fully qualified casts, and `setOnItemChildClickListener` uses `c.b`. I'll clean them all together so none keeps the stale import. The thing to check is that each call site still compiles and resolves to the intended overload, with no ambiguity. Tapping an item should still reach the existing handler.